Several pages and dialogs ask the ad provider for ads by names it does not have: banner, native and video loads, a plain show, and close, interaction, fullscreen and video dialogs. Those calls have nothing to resolve to. The provider should answer them by routing each one to the existing operation it corresponds to, so the pages work without each provider implementation needing its own copy of that logic.

AdProvider today exposes the core operations: loadSplashAd, onAdReward, loadInterstitialAd, showAd, reportAdExpose, reportAdClick, onAdLoaded and onAdFailed. The callers probably use other names for the same ads. I don't want to rename the core methods or edit every implementation, so I'll add default methods to the interface that forward unchanged to the existing ones. Banner goes to loadSplashAd and native to onAdReward. loadVideoAd and the show overload that takes an AdLoadListener both go to loadInterstitialAd, which picks the full-screen video when the builder asks for the positive button and the reward video otherwise. The show overload that takes an AdShowListener, plus showCloseDialog and showInteractionDialog, go to showAd. showFullscreenDialog goes to reportAdExpose and showVideoDialog goes to reportAdClick. Because these are defaults, existing implementations keep compiling.

Several things still need a look. First, loadInterstitialAd and the report methods must accept VideoListener and AdLoadListener, either as overloads or through a shared supertype. Second, the two show overloads become ambiguous for a null listener or for a listener that implements both interfaces. Third, any implementation that already declares one of these names with a different signature will clash. Callers also move their imports to ad.feed.AdCallbacks, and the listener types must line up with that. A test should check that each default hands the same builder and listener to exactly the intended core method.